The group invites list builds each group avatar URL from a hard-coded image host and path. Avatars should come from the app's shared image download location, so that a server change or environment switch needs no edit to this adapter and the list stays consistent with other screens.

Right now `showData` in `GroupInvitesAdapter` hands `Image.load` a literal base address with `itemData.getGroupAvatar()` appended, then fills the name, description and message text views. That literal is the problem. The project already has a `Constants` class in `com.bratavia.context`, and I expect other image loads go through its `DOWN_LOAD_BIG_IMG` prefix. This adapter ignores it. If the server moves, or we build against another environment, these avatars break while everything else keeps working. I could add a separate constant just for group avatars, but there is no reason to think group images live anywhere else. Reusing the existing big-image prefix keeps a single source of truth.

The change is just importing `Constants` and using it as the prefix. I still need to confirm that `DOWN_LOAD_BIG_IMG` ends in the same kind of path separator the literal did, so the concatenation doesn't produce a double or missing slash. I also need to check that `getGroupAvatar()` returns a bare file name, not a full URL. A null or empty avatar will still get appended to the prefix just as before, so `Image.load` receives the base URL followed by the text `null` or by nothing, the same as it does today. A test should confirm the URL passed to `Image.load` equals the constant followed by the avatar value.